In Devourer, the constant for the radius is named as if it were a maximum. Its own doc comment and scaleRadius treat it as a per-power factor, and power can exceed 1 or even be infinite. The name misleads readers about bounds. It should be renamed to say what it means, with no change in behavior.

Right now MAX_RADIUS is documented as the radius in blocks at power 1. scaleRadius returns it multiplied by power, and the comment there says infinite power gives an infinite radius. So 400 is not a ceiling at all. It is the number of blocks per unit of power. Anyone reading "MAX" could assume the radius is clamped, and might skip the finite-power guard that Ton618Spell relies on according to that comment. The alternative the name suggests is to add a clamp in scaleRadius so that MAX becomes true. That would change gameplay for powers above 1 and hide the infinite case the comment describes, so I am only renaming it to RADIUS_PER_POWER. The value and the multiplication stay exactly as they are.

The constant is public, so I still need to search the project for other references to MAX_RADIUS and update them. Since behavior does not change, a test only needs to confirm that scaleRadius(0.5F) still gives 200 and that scaleRadius(1F) gives 400.